When the crop editing screen is paused or resumed before its crop controller exists, the fragment still tries to apply the crop or set up the crop ratio and can crash. Pausing or resuming at that point should do nothing crop-related, and the usual commit-on-leave behaviour should stay as it is.

Right now onPause calls applyCrop whenever the fragment wasn't hidden by the lifecycle and the crop hasn't been applied yet. onResume always posts setupCropRatio onto the player view. Both paths probably go through cropController. If the fragment gets paused or resumed before cropController is assigned, for example when the lifecycle runs ahead of setup, those calls would dereference null. The posted setupCropRatio runs later, but the check has to happen when it is posted, because that is when onResume decides whether to do the work.

I'll guard both sites with a cropController != null check. I considered checking inside applyCrop and setupCropRatio, but those may have other callers that expect them to run, so keeping the guard at the lifecycle entry points is narrower. In onPause, player.setViewSizeChangedListener(null) stays outside the guard and still runs. In onResume, cropApplied is still reset unconditionally. A test should pause and resume the fragment with no controller and expect no crash and no applyCrop call. With a controller present, pausing should still commit the crop.